When a forecast is renamed, it keeps the file named after its old name. If I then save another forecast under that old name, for example by using Save As on the renamed one, the new copy and the renamed forecast share one file, and one overwrites the other. A renamed forecast's files should follow its new name, so that a later forecast taking the old name gets files of its own.

Today the rename path in ForecastTab sets the forecast's name and the proxy's name, but the file the forecast is stored in stays the one picked for the old name. A later forecast given the old name probably resolves to that same manager file, so saving it clobbers the renamed forecast. My fix is to point the renamed forecast at the file a new forecast of that name would get, through getManagerFileName with "cavi", the new name and Forecast.FILE_EXT. I also update the proxy's file so the watershed sees the same path. The forecast folder still holds a copy named for the old file. I delete that copy so the folder holds only one forecast file. I don't copy or rename the old manager file, because marking the forecast modified already makes the next save write the new file.

The test extends the existing life test in ForecastLifeTest. After the cancelled exit, it saves the renamed forecast as "Fc Two", which is its old name. It waits for the tab to show Fc Two, then checks that the file of the "Fc Renamed" proxy still contains its own Name element.